The auth plugins and their callers report result codes as bare integers: 90200 for "not supported", 90201 for user cancel, 90202 for unknown error, and 90611 for not being connected to Google Play games. These numbers are copied across the Google Game plugin, other plugins, login dialogs and the game center manager. A reader can't tell what a code means, and a mistyped value would go unnoticed. Each code should be referred to by a meaningful name, while the values callers receive stay exactly the same.

In this plugin, the result paths hard-code the numbers. When there is no Google+ app ID (hasGplusAppID() is false) and in getFriends, it passes 90200. The default branch of the activity-result switch sets errorCode to 90202 with an "unknown error" message, and the cancel path passes 90201. These generic codes belong with the plugin base class, so I'll refer to them as CODE_NOT_SUPPORT, CODE_USER_CANCEL and CODE_UNKNOWN_ERROR, inherited from NPAuthPlugin. The Google-specific "not connected" code 90611 fits better as a constant on NPGoogleGame. Outside callers such as the game center manager can then write NPGoogleGame.CODE_GOOGLEGAME_NOT_CONNECTED. Code outside the plugin hierarchy, like the dialogs and the manager, needs an NPAuthPlugin import to reach the shared codes.

The main risk is changing a value by accident, because apps compare these integers. So the constants must keep 90200, 90201, 90202 and 90611 exactly. The message strings and the listener nulls stay untouched. The same cleanup should reach NPEmail, NXPArena, NPNexonCom and the Daum and Nexon login dialogs. It should also cover the magic 0 and 1 arguments passed for dialog modes. A test should call getFriends and the "not supported" paths and assert the numeric codes are unchanged. It should also check that the constants equal their old literal values.